The game screen works out its own screen dimensions from a hard-coded list of resolutions, "the same rule as the other screens". It also re-runs a bootstrap initialisation. This copy can drift from the sizing the app already applies to its camera, so board layout and image folders could disagree. The game screen should follow the app's single layout size instead.

In the StateGame constructor I call Bootstrap.initialize(), then recompute screenWidth and screenHeight. The rule checks for a width of 720 or 320, or 480 paired with a height of 854 or 800. Any other size falls back to 720×1280. From the width it picks assetPrefix. The comment says this repeats the rule used elsewhere, so the constructor carries its own copy of decisions the app already makes. If those copies ever differ, cellSize and boardX are computed against a size the camera doesn't use, and the wrong image set loads.

I'll read the size from gobang.getCamera(), casting viewportWidth and viewportHeight to int. The prefix logic stays the same, just as one conditional expression. That relies on GoBang having set up the camera before this screen is constructed, which I still need to confirm. I'm dropping Bootstrap.initialize() here because re-running setup per game screen looks redundant, but I need to check that something else still calls it. A test should pin that a 720-wide, a 320-wide and some other viewport width select the matching asset folder, and that cellSize tracks the viewport width.